When a ClassPostCommentInfo is passed through a Parcel, for example between screens, only the total count comes through. The record count and the comment lists are lost, so the receiving side sees no comments. The whole object should come through intact.

Right now ClassPostCommentInfo writes and reads only `total`. The `iTotalRecords` string and the `aaData` and `rows` lists of CommentInfo are dropped when the object is parcelled. So a receiving activity or fragment gets empty or null lists. I'll write `iTotalRecords` with writeString and both lists with writeList. The constructor must read them back in exactly the same order, after `total`, using readArrayList with CommentInfo's class loader. A null list goes through writeList/readArrayList as null, so that case holds.

writeList can only handle CommentInfo elements if they are parcelable or serializable. Turning CommentInfo into a full Parcelable would mean writing a CREATOR and field-by-field code. Marking it java.io.Serializable is smaller, and writeList falls back to it. If any field of CommentInfo is itself a non-serializable object, that still needs a look. A test should parcel an instance with non-empty `aaData` and `rows` and a set `iTotalRecords`. It should then unparcel the instance and check that every field and every comment's content come back equal.